Two test classes each have their own private helper for finding a titled row on the main landing's RecyclerView: MainLandingActivityTest has row(), GPSTrackerServiceTest has shows(). The copies can drift apart. The lookup should live in one shared place that both tests use, and the tests should keep behaving as they do now.

MainLandingActivityTest has a private static row(landing, title). It walks the children of rv_landing and, for each, reads the TextView tv_generic_element. It returns the first child whose text equals landing.getString(title), or null if none does. GPSTrackerServiceTest repeats the same loop in a boolean shows() helper. RiderSession already holds other shared test helpers, such as the drawer item lookup, so I'll move row() there as a public static method and have both tests import it statically.

I'll keep the version that returns a View rather than the boolean one. MainLandingActivityTest probably needs the View itself, and GPSTrackerServiceTest can simply check row(...) != null. RiderSession will need imports for RecyclerView, View and TextView. GPSTrackerServiceTest can then drop its RecyclerView and TextView imports. Returning null while the row is absent still matters, because the awaitUntil polling depends on it and so does the assertFalse check that the booking and outstation rows are hidden. This is a pure refactor, so the existing tests passing unchanged is the check.